The parameter of checkVersion in UpdateService is named updaResult. The name is a truncated typo that reads badly and makes the update-check code harder to follow. It should be spelled out as updateResult, and the method's behaviour must stay exactly the same.

checkVersion takes an UpdateResult called updaResult. It compares the installed versionCode against updaResult.serverVersion, checks that updaResult.downUrl is non-null, and then formats the download URL from downUrl. The misspelled name is the whole problem, so I'll rename it to updateResult everywhere it is used inside the method. There are three uses: the version comparison, the null check, and the String.format call. The parameter stays final, so the anonymous DialogInterface.OnClickListener further down can still capture it if it refers to it. I need to make sure any use inside that listener gets renamed too, or the method won't compile.

This is only a rename of a method-local name. Callers pass the argument by position, so no other code has to change. The signature's type and the method's logic stay untouched. No new test is needed. A compile, plus the existing update-check path still prompting only when the local version is lower and downUrl is present, is enough.